In DlnaTransportControl, the local variable that holds the UPnP class of the current track has a meaningless name, str1. Anyone who reads the metadata handling has to trace every assignment to learn that it holds a lowercased upnp:class value, which later decides renderer.mediaType. Please give it a descriptive name so the method reads clearly. Behaviour must stay exactly the same: a pure readability cleanup with no functional change.

The method declares a String named str1 just before the try block. It is filled from four places. On the normal path it comes from DidlParser: either renderer.guessUpnpClass(renderer.currentUri) when getUpnpClass() is null, or the lowercased getUpnpClass() value. On the fallback path inside the RuntimeException catch, it comes from the text between the upnp:class tags in renderer.metaData, lowercased, or from the default "object.item.videoitem" when that span is empty. Later it is compared with startsWith against the video, image and audio item prefixes to set renderer.mediaType. Every use treats it as the item's UPnP class, so upnpClass is the honest name.

I am choosing a straight rename over anything bigger, such as pulling the class resolution into a helper method. That would also help, but it would touch the control flow around the try/catch and definite assignment, and this task is only about readability. The rename is local to this method. The variable is not a field, so no other code refers to it, and none of the other names nearby, like bookmarkClassStartIndex, are affected. I need to catch all four assignments and the three startsWith calls so the compiler's definite-assignment check still passes.

There is no behaviour to test. Existing tests that map metadata to renderer.mediaType should keep passing unchanged, and that is the check that the rename is complete and correct.